When an administrator edits a user's enterprise roles, a role's grantees or a role's global roles, and the directory refuses the change (for example because the role was deleted after the page was opened), the console still sends the browser back to the list as though the save worked. The refusal only shows up in the log, so the administrator believes the edit was saved when it was not. On a refusal, each of these three edit pages should stay open and show the real state, and a change the directory accepts should still go back to the list as it does today.

Today processEditUserRoles, processEditRoleUsers and the global-role OK handler call the EuserAdmin methods assignEroleToEuser, revokeEroleFromEuser, assignEusersToErole, revokeEusersFromErole and grantAndRevokeGroles. Each of those is void. It catches AdministratorException, logs it and returns. The handlers have no way to see a failure, so they always build a PageForward to "euserAdmin" and redirect. A refused edit therefore looks exactly like a successful one.

I'll have the EuserAdmin methods return a boolean: true at the end of the try block, false in the catch. That keeps the logging where it is and still lets the caller decide what to do. Rethrowing the exception would also work, but every caller would then need its own try/catch, and the methods already handle the exception well. In the handlers, returning null instead of a forward keeps the page open. The page re-renders from the directory, so it shows the roles or grantees as they really are. For global roles it keeps the pending edits. This is also why emptyGroleChanged must run only on success: if it ran on a failure, the edits the user typed would be thrown away.

In the role and grantee handlers I track a single flag. It starts true, the assign call sets it, and the revoke result is ANDed with it. I want the revoke to run even when the assign has already failed, so I write the call first and the flag second (revoke(...) && bDone). Written the other way round, short-circuiting would skip the revoke. When a list is null, its call never runs and the flag stays unchanged. grantAndRevokeGroles returns early when the staged rows are missing or belong to another role. That case isn't a refusal, so it returns true.

There is an edge case that could cause false failures. assignEusersToErole and revokeEusersFromErole send the whole list in one call, and the directory refuses an empty list. Until now that refusal was only logged and nobody noticed. Once the result is checked, adding a grantee with nothing removed would keep the page open wrongly. So both methods skip the call when the list is empty and return true. The per-role loops in the role methods already do nothing for an empty list.

The test should start the console and open the three pages: a user's roles page and the grantee and global-role pages of a temporary role. It first checks that a grantee addition the directory accepts still redirects with 302. Then it deletes the role from the directory and posts a role assignment, a grantee change, and a global-role OK after adding a row. Each of those should answer 200, meaning the page stayed open. The test should clear the staged global-role state afterwards.